Chart3DPaper still depends on the old template classes. It has an empty createChildren overload that takes a ChartComponentTemplate, and its label-child check looks for ChartLabelTemplate while casting to ChartLabelProperties. Labels built from properties are never added. Chart components should be built only from the properties model, so label children actually appear.

Chart3DPaper has two createChildren overloads. One takes ChartComponentTemplate and the other takes ChartComponentProperties, and both are empty. The loop over the children list checks each child with instanceof ChartLabelTemplate and then casts it to ChartLabelProperties. If the children are properties objects, the check fails and no ChartLabel is added. If the list held templates, the cast would probably throw. The new ChartComponent base declares createChildren as abstract only with ChartComponentProperties, so the template overload no longer matches anything and only holds on to the old imports.

I will delete the template overload and its two imports. The instanceof check will test ChartLabelProperties, so the check and the cast agree. I should also look for callers that still pass a template to createChildren, and check the other paper, legend and label classes for the same mismatch. A test should build a Chart3DPaper whose children include ChartLabelProperties and assert that one ChartLabel is added for each label. It should also check that children of any other type are skipped.